When a tab's view gets destroyed and recreated, for example after navigating back to it, it ends up with a second set of list and UI-state collectors and observers. One resource tap can then be handled twice, and stale handlers keep running against a dead view. Each view should get exactly one set of listeners, and they should stop when that view goes away.

In BaseTabFragment the view setup starts two coroutines through lifecycleScope.launchWhenStarted. One runs recyclerInitCoroutine and the other collects adapter.loadStateFlow to drive the swipe spinner and the bottom progress bar. It also subscribes to viewModel.uiState with `this` as the owner. All of these are bound to the fragment's own lifecycle, which outlives its view. Each time the view is recreated, another copy of each is added, while the old ones keep holding the old binding. That is why OpenCachedResource events can fire more than once.

I'll move all three onto viewLifecycleOwner (its lifecycleScope for the coroutines, and as the observer owner), so they end with the view. I'll keep the same structure rather than change the collection API. A short comment will record why the view lifecycle is used. A test should recreate the fragment's view and check that one uiState event opens the detail screen only once.